Installing a plugin copies the file into the private plugins folder with its own hand-written stream loop. If a read or write fails partway, the streams are never closed. Plugin copying should use the browser's shared file handling, so it behaves like other file writes.

Right now the install method in PluginInstaller opens a FileInputStream on the source and a FileOutputStream on a same-named target under context.getDir("plugins", Context.MODE_PRIVATE). It copies through an 8192-byte buffer while read returns more than zero, then closes both streams. The close calls sit only on the success path. Any IOException jumps to an empty catch and leaves both handles open, and a half-written target may stay behind. Similar hand-rolled stream code is also being pulled into a single helper in WebViewJUC, so this is part of a wider cleanup.

I would rather delegate to ActivityFileMaintain.copyFile(source, target) than fix the local loop with try/finally, because it is probably the project's existing copy routine. I still need to check that it closes its streams on failure, declares IOException (otherwise the catch will not compile), and overwrites an existing target. Once the call goes in, the stream imports drop out. The empty catch stays, so failures remain silent. A test should install a plugin, then compare the target's bytes with the source's, including an empty file and one larger than a single buffer.